The Yandex find-and-select address screen no longer builds against the rest of the address feature. The shared address view contract has been renamed and reshaped, the text-change and coroutine helpers now live in a common utility package, location permissions are requested through RxPermissions, and the location service binder and preferences object expose different members. This screen still uses the old names and keeps its state private. It needs to compile again and implement the current contract the same way the sibling address activities do, so a finished selection closes the screen exactly as a restaurant save does.

Right now this activity implements `AddressView` through the old method names: `selectAddress`, `showRestaurantInfo`, `showMessage`, and an overriding `showLoading`. It imports `textChanges` and `CoroutineUtils` from packages that have moved, builds its permission helper from `lib.permissions.check.PermissionChecker`, reads `binder.locationService` off `LocationUpdatesService.LocalBinder`, and reads `presenter.dataManager.prefsManager`. The other address activities, `YandexMapAddressActivity` and `FindSelectAddressActivity`, are being moved to the new shape at the same time. They use `onLocationPicked`, `drawDeliveryAreas`, `showMessageDialog`, `closeScreen`, `onSelectionDone`, `RxPermissions`, `binder.service`, and the `app.util` helpers. This screen has to follow the same contract or the module won't build.

Most of the work is renaming without changing behavior. `selectAddress` becomes `onLocationPicked` with the same body. `showRestaurantInfo` becomes `drawDeliveryAreas`, still empty. `showMessage` becomes `showMessageDialog`, still empty. `showLoading` is no longer part of the interface, so I keep it as a plain function and drop `override`. That matches what `FindSelectAddressActivity` does with `showProgress`. The imports switch to `app.util.textChanges`, `app.util.CoroutineUtils`, and `com.tbruyelle.rxpermissions2.RxPermissions`, and `permissionChecker` is built as `RxPermissions(this)`. The preference read becomes `preferences.addressFindInfo`.

The contract now has a selection-finished callback. I could give it its own finish-and-maybe-open-MainActivity body, like `FindSelectAddressActivity` has. But this class already has `closeScreen`, and its trailing branch probably already handles the initial-load case. So I delegate `onSelectionDone` to `closeScreen`, which keeps a single exit path and stops the two from drifting apart. I should confirm that `closeScreen` really opens `MainActivity` on the initial load, because the doc comment I attach to the delegation says so. I also add `moveCamera(point, zoom)`, which moves the map with azimuth and tilt set to zero. The existing comment near `showUserLocationOnMap` warns that `mapView` is `lateinit` and never assigned in this class. The new method touches `mapView` the same way, so I need to check where it gets assigned before anything calls `moveCamera`.

The click, focus and permission listeners in `app.di.address` take the activity as a constructor argument and probably reach into its views and state. Examples are `YandexSheetFocusListener`, `YandexPermissionClickListener`, `YandexApartmentClickListener` and `ShowAddressInputClickListener`. I could add accessor methods, but the sibling activities simply drop `private` on the same fields. So I widen visibility on `shouldCenterOnLocation`, `bottomSheetBehavior`, `recyclerView`, `addressEditText`, `confirmButton`, the address-params layout, `enterAddressInfo`, `textViewApartment`, `lastUserLocation`, `selectedLatLng`, and `locationServiceConnection`. `locationReceiver` stays private.

`findViewById` results now get a `!!` where they are assigned or configured, which probably means the lookup is typed as nullable in this build. A missing id then fails immediately at that line rather than later. `YandexFindAddressClickListener` is passed as `.INSTANCE`, which suggests it is now a Java-style singleton rather than a Kotlin object; I should check that. The binder field becomes `binder.service`, the same as the sibling activities.

To test this, I first confirm the class compiles against the updated `AddressView`. Beyond that, a test should check that a completed selection behaves exactly like `closeScreen`, including opening `MainActivity` only on the initial load. It should check that `onLocationPicked` still hides the info block and shows the parameter fields. It should also check that the service connection starts location updates once it binds.